DeletePurchasedEventMutation and its sibling mutation classes import their GraphQL runtime types from short, unclear packages (D2, H2) and call members with unclear names (a_2, d, c). Those names do not match the Apollo runtime the app builds against, so these operation classes cannot be relied on to compile or run. The classes should resolve against the public Apollo API: the operation type, the response data marker, the response adapter, the root compiled field and the JSON writer. Their behaviour should stay unchanged: same operation name, variables, selections and response shape.

Right now the class pulls N_2, S_2, d, p_2 and y_2 from D2 and g_2 from H2. It declares its adapter return type as the fully qualified D2.a_2<Data>. rootField builds the compiled field with p_2.a_2("data", Mutation.type).d(...).c(), and Data implements S_2.a_2. None of these names say what they are. They only make sense if they map onto Apollo's Mutation, Operation, CompiledField, CustomScalarAdapters, JsonWriter and Adapter types, and that is the mapping I am going to make explicit.

I will keep the short names as import aliases that point at the com.apollographql.apollo.api types rather than renaming every use in the body. The same edit goes into HierarchyMemberUnjoin, DeleteSlideshow, MarkBlogPostAsRead, AddTagToPhoto, DeleteSharedFace, MarkNotificationsAsRead and probably more mutations. Aliases keep each file's diff small and the files consistent with one another.

Some member calls can't be covered by aliasing, so they get their real names. The builder becomes p_2.Builder(...).selections(...).build(). The adapter type in this file becomes a plain imported Adapter<Data>; the siblings alias Adapter as a_2 instead. Data will implement N_2.Data, meaning Mutation.Data, instead of S_2.a_2, because Mutation.Data is the data marker for a mutation operation. I still need to check that the class header really implements N_2<Data> so this type lines up. The alias of `d` to com.apollographql.apollo.api.obj is unclear, and I need to confirm it resolves as an extension usable on DeletePurchasedEventMutation_ResponseAdapter.Data.

Tests should first confirm that the module compiles. Beyond that, rootField() should return a field named "data" of type Mutation.type whose selections are DeletePurchasedEventMutationSelections.__root. name() should return OPERATION_NAME. serializeVariables should write eventId through the variables adapter. The response adapter should parse a null purchasedEventDelete into Data(null) rather than failing.